Calling the plugin's Auth login with a loginType that isn't a known login type currently throws IllegalArgumentException out of the native call. The caller never gets a callback. Instead, the engine should receive a normal failure response, and the current login type should stay unchanged.

Today Auth.login upper-cases "loginType" with Locale.US and passes it straight to LoginType.valueOf. A missing key gives "", and any unknown name makes valueOf throw IllegalArgumentException. The throw escapes executeNative before any callback is sent to the target object. AuthTest currently locks this in: it asserts the throw and asserts that the collected callbacks stay empty. I want the bad name turned into a failure response sent through callEngine, and login then returns early. This matches what getFriends, showHiveDialog and DataStore's bad data now do. It is better than letting the exception propagate, because the engine side only learns about outcomes through callbacks.

The test then should run login with "nope" and assert that the result is not a success. It should also assert that getLoginType still reports GUEST. The assertThrows import goes away, since nothing in the test uses it anymore. The comment in Auth should be updated to say that unknown names are answered as a failure.